Challenge rooms carry two targets, a word count and a time in minutes, but the room's settings screen is only exercised for the time target of a plain room. When the owner of a challenge room opens its settings, both current targets should be visible. Choosing a new word target should save that number to the room and leave the time target as it was. The room beans also hold these targets, and the room's id and member limit, as text even though they are counts. They should be whole numbers so that reading and comparing them is plain.

Today the settings test has one case, theOwnerPicksANewTargetTime. It opens a room of type 1 with a limit of 4 and a time of 30, then launches JallaBexActivity. It waits until RoomStatusManager.roomConfig reports a non-zero target-time step, opens WCRoomActivity for the room and waits for gfl_room to hold at least one child. It clicks right_btn_1 and starts the WCRoomSettingActivity from the intent that click produced. After that it finds the "目标时间" row and climbs to the nearest parent that has a click listener. It clicks it, idles the main looper for 50 ms, scrolls the picker three rows of 48 dp and reads the number. Then it confirms and waits for the fake server's targetminute to match.

I want a second case for a challenge room. I'll open it as type 3 with a word target of 3000 and a time of 30. All of the setup before the row click is the same for it, and so is the picking, except for the row's label. Copying those steps into a second test would leave two long sequences to keep in step. So I'll split them into two static helpers. openSettings(room) returns the settings activity. pick(setting, label) opens the row under that label, moves the picker three steps, confirms and returns the number picked. The existing test then reads as open, pick "目标时间", assert, and its assertions stay as they are.

The new test checks that ll_display_container shows both "3000" and "30" before anything is touched. It then picks on "目标字数" and waits until the server's targetwords equals the picked number. It asserts the pick is not "3000" and that targetminute is still "30". That last check is the real point: changing one target must not reset or drop the other. One thing needs a look. find matching "30" must not be satisfied only by the "3000" row, so I should confirm that find compares the whole text and not a prefix. Also, of the config ranges, openSettings waits only on the time step. I assume the word-step range comes in with the same config load, but I should confirm that too, or the words picker could open with no range.

Alongside this, WCRoomUserListBean changes targetwords and targetminute from String to int. In WCResultSplingDetailBean, the inner SpellingHomeDetailVoBean changes numbersLimit, targetwords, targetminute and homeId the same way. Every caller of these getters needs a look. Any place that passes the result straight to TextView.setText would now hit the int overload, which treats the number as a resource id and would crash or show the wrong text. Those calls need String.valueOf. Code that compares or parses these values as strings needs adjusting too.

What the tests should pin down is this. A challenge room's settings show both targets. A word-target change reaches the server as a different number. The time target survives that change. The earlier time-target case, which also keeps numbersLimit at 4, should keep passing through the shared helpers.